The skill list screen has to keep working after the skill list adapter and the skill view model get a Kotlin-style API, the same kind of cleanup other list screens are going through. As things stand, the fragment still calls the old setter and getter methods. Loading a member's skills, showing the empty state and tapping a skill should all behave exactly as they do today.

Right now SkillListFragment wires its adapter through `setOnItemClickListener` and observes `getSkillLiveData()` with `observe(false, viewLifecycleOwner, …)`. It starts loading with `loadSkillList(targetId)` and pushes results into the adapter with `setSkillData(skills, selfCpLv)`. The adapter and the view model are probably being reworked to expose properties and clearer verbs, which would leave these call sites pointing at members that no longer exist. Neighbouring screens such as PlaymateListFragment are moving the same way, toward an assignable listener and a live-data property observed with `observeSticky`. So the plan is to follow that pattern and not keep thin compatibility wrappers in the adapter or view model. I'll assign the adapter's `clickListener`, observe `skillWrapperLiveData` with `observeSticky`, call `fetchSkills` and call `updateSkills`.

Everything around these calls stays as it is. Binding is still deferred through `TaskUtil.post(0L, BindSkillsAction(...))`. `loadData` still returns early when there is no routed target id. `onBindSkillData` keeps its visibility toggling between the recycler and the empty view. One thing still needs a look: whether `observeSticky(false, …)` means the same for its first argument as the old `observe(false, …)`, so that the fragment neither replays stale data nor misses a value that was already set. A test should check four things. A non-null target id triggers exactly one fetch. An empty result shows the empty view. A non-empty result reaches the adapter together with the self CP level. Clicking an item still calls `onSKillClicked`.